Unit tests for the set-password flow cannot reach the view model's internals. They cannot check which password type and error handler it holds, drive the invited-user login step, or drive password submission directly. Tests in the same module should be able to inspect these members and call these steps without going through the whole UI flow.

Today SetPasswordViewModel keeps setPasswordType, errorHandler and the RemoteAuthApi-typed registrationApi as private members. The two suspend steps, submitPassword and logInInvitedUser, are private too. A test can only reach them indirectly through state changes. submitPassword reads state.password, casts registrationApi back to AuthRemoteClient and sends the password with the access token. logInInvitedUser authenticates with LoginCredentials(state.password, accessToken), clears isLoading and hands the result to handleResult. To test those paths I need to call them and check their collaborators directly. Widening them to internal keeps them invisible outside the module but visible to its tests. The same pattern is being applied to TransactionResultViewModel alongside this.

I am not adding @JvmField here. These are Kotlin-side tests, and the internal getters are enough. Behaviour stays the same because only visibility changes; accessToken, the navigator, the analytics, the resolver and the use case stay private. A test should call logInInvitedUser with a stubbed userLoginUseCase and assert that isLoading becomes false and that the result reaches handleResult. Another should call submitPassword and check that the registration client receives the password and token.